The Global Policies screen under Top, Policies has no end-to-end coverage. Nothing verifies that the chassis discovery, rack discovery and PSU policy boxes show the server's current values when the screen opens. Nothing checks that changing them and pressing Save Changes actually writes the new values back. Issue 80 asks for that round trip to be exercised the way a user does it. The check should also cover the rack discovery scrub policy name field. That way a regression in loading, editing or saving these policies is caught before release.

The equipment jobs test class already drives the GUI through its own helpers. It builds a tree with `tree(...)` and selects row 0 on the EDT. It switches tabs by numeric id with `tab(...)`, finds fields with `info(frame, id)`, types into them, presses buttons and dismisses option panes. After that it asks the server for the resulting managed objects. What is missing is a scenario for Global Policies. Issue 80 names three combo-backed policies and a text field that nobody checks. This should be one more test method in that style, not new infrastructure.

The combo boxes hold `Const` items, so I compare on `getName()` and not on the displayed string. That means importing `Const` and `JComboBox`. Loading is asynchronous. For each box I first wait until it is enabled and its selected item is a `Const` whose name is the expected initial value: "1-link", "immediate" and "n+1". That wait is the "shows the server's values" half. Then I select the target item by scanning `getItemAt`. Because the selection can be reset by a late refresh, I do the selection inside the wait loop. I only treat it as done when "Save Changes" becomes enabled, which shows the screen registered the edit.

Next I type "default" into field 42318, the scrub policy name. I press Save Changes and confirm the resulting option pane with OK. The tab ids 42296 and 42300 and the field ids 42306, 42315, 42325 and 42318 are the ones the screen uses. I keep the three combo ids in a small table with the expected before and after names so the loop stays compact. The tree is built with `tree(230, 235)`, which probably gives the model this screen needs.

The assertions have to pin down where each value lands on the server. "action" on org-root/chassis-discovery should be "2-link". "action" on org-root/server-discovery should be "user-acknowledged", and "scrubPolicyName" on the same object should be "default". "redundancy" on org-root/psu-policy should be "grid". Checking the server objects rather than the GUI state proves the save really went through.